In the feedback screen's expandable list, scrolling or rebinding can show a card open when the user never opened it, because reused rows keep another card's open state. After collapsing, cards can also reopen unexpectedly. Each card should always show its own expanded or collapsed state.

Right now onBindViewHolder sets the title and rebuilds the question checkboxes, but it never touches contentLayout visibility, the leadingIcon rotation, or its tint. A recycled FeedbackViewHolder therefore keeps whatever it last showed, which may be another position's open card. expandedPositions appears to be a sparse boolean map keyed by position. The collapse loop hides the holder's views but leaves the entry set to true. Once binding reads that map, collapsed cards would come back open on rebind, so the loop also has to write false for each position it collapses.

I set the state on every bind from expandedPositions[position], both the open and the closed case: 180 degrees and primaryBrand when open, 0 and textTertiary when closed. That way no stale value survives. Fixing this with per-holder state instead would not work, because holders are reused across positions. A test should open one card, scroll so its holder is reused, and check that the new card is closed. It should also collapse all cards, rebind, and check that each stays collapsed.